The click handlers in this vehicle item view (the image arrows, the base-price info icon, the two action buttons and the two year tabs) are wired through helpers whose names, `a_2`, `a` and `d_2<u>`, say nothing about what they do. Reading or changing them means guessing that they bind clicks, throttle them to one per second and subscribe a callback. The other views and adapters use the same pattern. Please express these handlers with the usual, readable reactive click-binding calls. Each keeps its one-second throttle and does exactly what it does today.

Every interactive element this view binds follows the same three-step chain. `a_2.a(view)` produces a stream from the view. The first `.a(1L, TimeUnit.SECONDS)` limits it to one event per second, which the comments describe as throttling. The last `.a(...)` attaches a lambda cast to `d_2<u>`. That chain covers `leftArrow` and `rightArrow` on the image banner, `basePriceInfoIcon`, `firstButton` and `secondButton`, and the `yearOneText` and `yearTwoText` tabs. The behaviour is sound. The problem is that none of these names explain it, so anyone maintaining the file has to infer what each `.a` does from the argument list and the nearby comments.

I am switching to the library these helpers evidently match: `RxView.clicks(view)`, then `.throttleFirst(1L, TimeUnit.SECONDS)`, then `.subscribe(...)` with an `io.reactivex.functions.Consumer`. The arguments stay the same, one second, so timing should not change. Taking the first click and dropping the rest within the window is the right reading of "clicks are throttled to one per second" for buttons. A debounce or last-value throttle would delay the action or fire on the final tap instead of the first, which would feel different to users. I could add a small local wrapper that hides the chain behind a friendlier name, but that just moves the unclear indirection elsewhere. The library names already say what happens at each step.

The lambdas keep their current bodies. The arrow handlers still bounds-check `bannerView.getCurrentItem()`: the left one moves only while the index is above 0, and the right one only while it is below `vehicleImages.size() - 1`. A tap on an edge page therefore does nothing. The info icon still opens `DialogHelper.showTwoButtonDialog` with the start-price title. Both buttons still send the `prospect_vehicle_click` event before calling `openProspectLink`. The year tabs still swap alpha between 0.66f and 0.31f and rebind through `bindYearData`. The only type change is the consumer's element type. The old cast names `u` as the parameter type, while the new one is `Consumer<Object>`. No handler reads its parameter, so widening it to `Object` costs nothing and matches the other views, which already cast to `d_2<Object>`.

Imports change in step. `b.i.a.c.a_2`, `e.b.e0.e.d_2` and `g.u` go away, and `RxView` and `Consumer` come in. The same substitution applies to the dealer view, inbox adapter, enrollment step views, search suggestion adapter, health report popup, guest-mode carline adapter and image-text-image view. The last one is a public API change. `setOnTitleRightImageClickListener` accepts a `d_2<Object>` today and should take a `Consumer<Object>`, so every caller of that method has to be updated to pass the new type. I still need to look through the project for those call sites, and for any remaining uses of the old helpers, so nothing is left half-converted.

The casts on the lambdas could probably be dropped, since `subscribe` would infer the consumer type. I am keeping explicit `(Consumer<Object>)` casts because `subscribe` has several overloads. The cast makes the intended one unambiguous and keeps each call site readable. This conversion leaves alone how subscriptions are stored or disposed. That should stay a separate piece of work so any behaviour change it brings is easy to see.

A test should pin down the throttle. Two taps on a bound control inside one second trigger the action once, and a tap after the window triggers it again. For the banner arrows it should check that a left tap on page 0 and a right tap on the last page leave the current item unchanged. For the buttons it should confirm that the tracking event with the year, model and button name fires before the link opens. For the year tabs it should confirm the alpha swap and the rebind.